Tidy up the test launch helper. In `main()`, the splash activity is assigned to a local that is never read, which triggers unused-variable warnings. `follow()` spells out `RuntimeEnvironment` with its full package name inline. The goal is cleaner helper code that behaves exactly as it does now.

Right now `Launch.main()` builds and sets up `SplashActivity`, stores the result in a local `splash`, then idles for 1600 and follows to `MainActivity`. Nothing ever reads `splash`. Its only purpose is the side effect of setup, which starts the next activity once the idle passes. In `follow()`, the application comes from `org.robolectric.RuntimeEnvironment.getApplication()` written with the full package name, even though `Robolectric` from the same package is already imported.

I'll drop the local and `.get()` so the statement only calls `setup()` on the controller. I'll also add an import for `RuntimeEnvironment` and use the short name. Keeping `setup()` matters, because the splash still has to go through its lifecycle to schedule the start that `follow` later checks. Nothing else in this file uses a name that would collide with `RuntimeEnvironment`. No behaviour changes, so the existing tests that go through `main()` should still pass unchanged. That is the check I'll rely on.